The one-week constant in KeepAppRunService is a hand-multiplied int literal, and it needs a comment to argue that it doesn't overflow. That is fragile and hard to trust. The week length should come from a clear platform-defined value so readers don't have to check the arithmetic.

Right now weekMillis is set from 7 * 24 * 60 * 60 * 1000. That product is computed in int arithmetic and only widened to long on assignment. The comment above it explains that 604800000 fits under Integer.MAX_VALUE, so the value is correct today. But the correctness depends on that reasoning: anyone who edits the factors, for example to four weeks or more, could silently overflow. The comment exists only to defend the expression.

Android already exposes DateUtils.WEEK_IN_MILLIS as a long, so I'll assign weekMillis from it, import android.text.format.DateUtils, and drop the explanatory comment. I prefer this to adding an L suffix because the name states the intent directly. The numeric value stays the same, so callers of weekMillis see no behavioural difference. A quick check could assert that weekMillis equals 604800000L.